The shared golf state has two misleading names: "current hole" actually holds which course (which 18-hole block of stored scores) is active, and "score" actually counts holes played. This makes the storage code hard to follow. Give both clear, accurate names without changing any behaviour.

Here, and in the other screens, a hole's record is found at the hole number plus 18 times one less than GolfManager.currentHole. So currentHole chooses an 18-record block per course. HoleSelectList sets it from the chosen course, and ResetForm puts it back to 1. GolfManager.score never holds strokes; HoleSelectForm increments it as holes are played. I rename both fields outright rather than adding new fields beside the old ones. Two names for the same value could drift apart. The arithmetic stays exactly as it is: record ids, the 18 multiplier and the minus-one offset do not change. The local parameter named telephone is odd, but it is out of scope.

The rename has to reach everything that touches these fields. That includes the GolfManager declaration and ScoreScreen, ScoreForm and its setHole method, HoleSelectForm, HoleSelectList and ResetForm. The save and restore code behind the main menu probably needs it too, along with ExitTest, PlayTest and ResetTest. The tests should show that behaviour is unchanged. After a save and reload, the holes-played count and the course should come back as they were saved. A reset should set them to 0 and 1. Switching courses should read and write a separate block of records.